The wallet tests fill the top-up and withdrawal amount fields by setting their text directly. That skips the fields' input types, so the tests can enter values no user could type, and they never show what actually lands in a money field. The tests should enter amounts key by key, the way a keyboard does, and check the text the field really keeps.

Right now `App.type` calls `setText` on the `TextView`. That goes around the key listener that the field's input type sets up. So the top-up test enters "20", and the withdrawal cases enter "151", "99" and "120", without ever learning whether the field would accept those keys. I want a helper that empties the field and then sends each character as a `KeyEvent`. I get the events from the virtual-keyboard `KeyCharacterMap` and pass them through `dispatchKeyEvent`, so the field's own input type decides what to keep. I could instead assert the `inputType` flags, but that ties the test to a setting rather than to what a user sees. I keep `type` for the empty-field check, since no key would be sent there anyway.

The top-up test should type "12.5" and assert that `recharge_money_edit` then reads "125". That pins down that the decimal point is dropped. For the withdrawal, I change the over-balance case to "15.1". With a ￥150.00 balance it only triggers "提现金额已大于您的余额" if the point is dropped and 151 reaches the check. The other two cases are plain digits and should behave as before. `getEvents` probably can't map characters that have no key on the virtual keyboard, so the helper should only be fed ASCII digits and dots. The seller price test should switch to the same key-by-key entry.